The user screen's Kotlin code has clumsy spots: the network-state check against -1 uses an awkward `.equals` call, the stored user id is read through an explicit cast, and related view-model code builds a value it never uses. This should read cleanly, with unchanged behaviour.

In `onResume`, `UserFragment` skips the login and VIP refresh when `CommonUtils.getNetWorkState()` is -1. It tests this with `!…equals(-1)`. In Kotlin, `!=` on the same value gives the same result and reads more clearly, so the condition stays as it is. `toUserInfoAct` reads `Constants.SHARE_PREFERENCE_USER_ID` through `getSP` and casts it with `as String?` before `TextUtils.isEmpty`. I want to drop that cast. That only compiles if `getSP`'s return type already fits a `CharSequence?` argument. I still need to check its signature, and probably align it with its other callers.

In `UserViewModel.updateAddress`, a `ParamBaseModel` is built and given a `uuid` from the same preference. It is never passed to `updateAddress(addressInfo)`, so it is dead and should go. A test should confirm two things. A null or empty stored id still routes to `RouterPath.LOGIN`. A network state of -1 still leaves the views untouched on resume.